In SwitchLambda, branch 10 casts its captured value to SizeSettings and reads a bookInfoModel field from it. But the value it prints is a translation entry, and elsewhere SizeSettings is the typography scheme. The branch should use the translation item type and its book field so it reads correctly and matches what is captured.

Branch 10 of SwitchLambda.invoke takes this.captured and casts it to SizeSettings. It treats the result as a translation and reads translation.bookInfoModel into a TranslationBookInfoModel. Inside a replace group it then puts getBookName and getAuthorName into a two-element args array for the text. SizeSettings is now the typography type passed to MaterialTheme and read for bodyMedium, so this is the wrong type. Whatever is captured here is a translation item, probably one built at the list call site, not the typography scheme.

I will cast to TranslationItem and read its book field. Everything else in the branch keeps its current shape: the null check on translation, the group key 560713900 and the args filling. I still need to check that TranslationItem really exposes book as a TranslationBookInfoModel. I also need to check that every place creating SwitchLambda with kind 10 passes a TranslationItem, or the cast will fail at runtime. A test should capture a TranslationItem whose book has a known name and author, and confirm both strings reach the text. It should also confirm that a null capture skips the group.